Callers across the app reach shared services through the session holder in several inconsistent ways: a nested BookRepository field, a lowercase bookRepository static, an instance accessor, and a nested AppContainerHolder that hands out the history manager, resource repository and container. This makes the code hard to follow and ties unrelated screens to account-session internals. The book catalog screen should get its book repository and history manager through one uniform app-wide access point, the same one the rest of the app is moving to. Behaviour must stay exactly the same: same resources, same checks, same history recording.

Right now BibleCatalogActivity calls AccountSession.BookRepository in several places. It uses it while working out the current chapter from the saved USFM (the fallback is "MAT.1"), in onBookSelected for the checkResourceReady call, and twice in the version-change result handler: once to compare the returned ResourceId with the active resource, and once to read the language after ToastUtils.applyResource. For history it goes one level deeper, to AccountSession.AppContainerHolder.getHistoryManager(). That gives two different access shapes in one file, and other files add a lowercase AccountSession.bookRepository and AccountSession.instance.getPlanRepository(). The real issue is that there is no single place to ask for services. The account session ended up as a grab bag of them.

My plan is to route everything through ServiceLocator. It is a Kotlin object. Kotlin callers use ServiceLocator.BookRepository and ServiceLocator.getHistoryManager() directly, and Java callers go through ServiceLocator.INSTANCE.getBookRepository(), getResourceRepository(), getPlanRepository(), getLoggedIn() and addHistory. Another option is to keep AccountSession and just tidy up its nested holders. I rejected that because it keeps session state and service lookup in the same place, and that coupling is exactly what I want to remove. In this file the change amounts to swapping the import and each call site. The control flow stays the same. The version-change handler still ignores a switch to the already active resource, and it still reads languageCode only after applyResource, so the code gets the new resource's language.

One edge case is ordering. The second getActiveResource() call must still go through the same repository instance that applyResource just changed. If ServiceLocator.BookRepository pointed at a different object than AccountSession.BookRepository did, the comparison and the language read would drift. I still need to confirm that ServiceLocator hands back the one shared instance. The history path should also keep its current condition: fromReadHome together with VerseRef.isReadableRef.

Other callers have to move too, including the Java analytics, the reader controller, the resource information screen and the version adapters. No AccountSession service references should be left afterwards. Tests should check three things. Selecting a book on a ready resource shows its chapters and switches to tab 1. A jump from read home records a Jump history entry with the chapter USFM and verse id. Returning a different resource id reloads books and resets to tab 0 with the new language.